The SDK utilities carry several aliases for the same operation. DensityUtils has dipToPx, dpToPx and dip2px next to dp2px, and AppVersionUtil has exitApp and exitSdk next to showExitDialog. Callers pick names at random, which makes the code harder to read and search. We want one name per operation, used consistently everywhere, with the redundant aliases gone.

DensityUtils.dp2px does the real work: it multiplies by display density and adds 0.5F before truncating. The other three DensityUtils methods only forward to it. AppVersionUtil works the same way, with exitApp and exitSdk doing nothing but call showExitDialog. In the change-account activity, onBackPressed calls exitSdk. The border backgrounds for accountListLayout and inputContainer use dpToPx for their 1dp width. Since the aliases forward unchanged, switching each call site to dp2px or showExitDialog changes no behaviour, and the back key still shows the exit confirmation.

Keeping the aliases as deprecated wrappers would be gentler, but every caller is inside this SDK. Deleting them lets the compiler find any call site I miss, so I'm removing them. That means every user of them has to move in the same change: XYSdkPresenter.exit, the swipe captcha sizing, GeneralDialog's window layout, the floating-ball dimensions, and the user-center grid params. I'll also update the class comments that list the other names. Some other files probably call the aliases as well, so a full build is the real check. I should also confirm no external integrator calls exitApp or exitSdk through a public entry point. No new test logic is needed beyond compiling. A check that the back press still opens the exit dialog would pin down the one behavioural path this file touches.